The linked-file detail edit screen no longer builds: the code that sets whether the file name's links are clickable uses a property name that does not exist on the view. It needs to compile again, with web-link entries clickable and cloud or accounting-linked entries not.

In `bindValueToView`, the storage type is mapped through `ThirdPartySettings.fromCode`, with -99 standing in for a null `storageType`. AWSS3, GoogleDrive, Dropbox, OneDrive, QuickBooks, Xero, MYOB and Yodlee then set link clickability on `tvFileName` to false, and WebLink sets it to true. Both assignments use `isLinksClickable`. `tvFileName` is probably a plain `TextView`, which exposes `getLinksClickable` and `setLinksClickable`. Kotlin derives an `is`-prefixed property name only from an `is` getter, so the synthetic property is `linksClickable`, and `isLinksClickable` does not resolve.

I'll switch both branches to `linksClickable` rather than calling `setLinksClickable(...)` directly, because the property form matches the Kotlin style used elsewhere. The case mapping stays exactly as it is, and unknown codes still fall through to the empty `else`. If `tvFileName` turns out to be a custom view type, I need to check which accessor it really exposes. A UI test should confirm that a WebLink entry leaves `linksClickable` true and that, for example, an AWSS3 or OneDrive entry leaves it false.